The home screen quick settings widget can be set to show a Wi‑Fi tile, and that tile should keep following the real Wi‑Fi state. Nothing checks that it still does after the home screen goes into the background and comes back. That round trip happens all the time, whenever the user opens an app and returns home. If the tile stops listening at that point, it shows the wrong state until the launcher restarts. I want test coverage showing that after home is paused and resumed, turning Wi‑Fi off still changes what the tile shows.

The existing widget tests set up a home widget through its configure preferences, place it with `place`, call `reload`, and find the view they care about with `findTagged`. Pause and resume are announced to widgets through `LauncherStateMonitor`. The comment I'm adding says `Launcher.onPause` and `onResume` report to it. I expect the Wi‑Fi tile, tagged with `SystemSettings.WifiSetting`, probably stops listening for state broadcasts on pause and starts again on resume. That is the step that can quietly break. A receiver that is dropped and never registered again would pass every current test, because none of them pause the home screen.

I call `LauncherStateMonitor.getInstance().onPause()` and then `onResume()` directly. Driving the whole activity lifecycle would bring in unrelated side effects and make the test harder to read, and those two calls are exactly what the launcher reports. The setup stores `QuickSetting.QUICKSETTING_WIFI` under the "ei" key for widget 13, turns Wi‑Fi on, places the widget, and reloads. It then takes the tile `ImageView` and keeps a reference to its current drawable. After the pause and resume, it turns Wi‑Fi off. I send `WifiManager.WIFI_STATE_CHANGED_ACTION` myself, because I probably can't count on the test WifiManager to broadcast it. Then I idle the main looper so any posted update runs.

The check is `assertNotSame` on the drawable: the tile must have swapped to a different drawable instance. That is a loose check, but it needs no knowledge of which resource means "off", and it fails if the tile never hears the broadcast. The test needs imports for `assertNotSame`, `Drawable`, and `LauncherStateMonitor`. I'm not changing any production code here, so whether the tile really registers again on resume is what this test decides.